The shared lesson-test helpers can only sign a user in within a fresh session and then find text anywhere on the screen. A test of the Course tab needs the app started the way a returning user starts it: logged in on an earlier run, through the launcher, landing on the main screen with his profile loaded. Such a test also needs to look for text inside one part of a screen, not the whole window. Without this, tests of my courses and resumed progress cannot be written.

Today the Lessons helper class offers a sign-in path, the follow step to the next started activity, and shown(Activity, String). That method lays the screen out through drawn and searches the whole decor view for a TextView with the given text, asserting that one is found. Nothing in it starts the app from the launcher. The new my-courses test wants exactly that, so that YMainActivity is reached the real way, after YLaunchActivity has loaded the profile with the kept token.

To start signed in, I put a token into place with Tools.saveToken, taking it from the fake server's store for the user looked up by phone. I also write isFirst=false to the "isFirst" shared preferences so the launcher takes the returning-user path rather than the first-run one. Then I launch YLaunchActivity with an ACTION_MAIN and CATEGORY_LAUNCHER intent. The launcher probably moves on after a delay or a network reply, so I wait on a condition. The wait idles in 500 ms steps until the shadow shows a next started activity. Only then does follow hand back the YMainActivity. A fixed sleep would be fragile. Polling peekNextStartedActivity keeps the wait tied to the real event.

The second need is a variant of shown that takes a View as the part of the screen to search. It still calls drawn on the activity first so the layout exists, then searches only that part. It asserts with the same message as the first. This avoids matching the same text in another fragment or list. The my-courses test is what should pin this down: after startSignedIn it must reach the Course tab and see the bought course with its study progress.